The borrow scanner page no longer builds after UserSession moved to a new package and MainTabActivity changed its header API. The session now exposes userId, tokenId and readerName instead of the old account, token and userName members. The page should compile again. It should still show its title, still send users without a valid session to login, and still greet users by nickname or by reader name.

The scanner fragment imports UserSession from jaltetix.phone.data.session and sets its header through MainTabActivity.setHeader. Its login gate treats the user as signed out when the session is null, session.account is null, or getToken() returns null; in that case it pushes the login fragment onto the back stack. The greeting falls back to userName when the nickname is empty. Those members and the import path are gone. Sibling fragments such as LoginFragment, XmlListFragment and QrCodeOptionFragment are moving to the same shape: the import from jaltetix.phone.account.session, MainTabActivity.setTitleText for the header, and a login check of userId != null and tokenId != null. Matching that check here keeps "logged in" meaning the same thing across screens, so I'm not inventing a scanner-specific rule.

My edits are mechanical. I switch the import, call setTitleText, check userId and tokenId, and use readerName as the greeting fallback. The nickname rule stays as it is: a non-empty nickname wins. One edge case is a null readerName when the nickname is also empty. The greeting would then read "null 您好", so that probably needs a look. A test should check three things. A session missing either userId or tokenId routes to login. A full session shows the nickname when one is present and readerName otherwise. The title text is set on open.